In the setup wizard's weight step, a goal or current weight that is not a number, such as a lone ".", gets no error, and leaving the app mid-entry still saves the bad value. A decimal comma is also dropped, so "165,5" is read as 1655. Bad entries should be refused with the usual valid-weight message, nothing saved, and a comma should count as a decimal point.

Today `getWeights` in Settings4 strips commas before parsing, so "165,5" turns into 1655. Both weights are parsed inside one try block whose catch only prints the stack trace. A `Float.valueOf` failure therefore never sets `errorOccured` or an error on the field. A bad current weight also skips parsing the goal. Separately, `onPause` calls `getWeights`, ignores its result, and always copies `chosenWeight` and `chosenGoalWeight` into `MainActivity` and starts `SavePreffs_Async`. After a failed parse those fields hold stale values, and they get saved anyway.

I'll replace the comma with a dot instead of deleting it. I'll give each parse its own try/catch that sets the valid-weight error on that field and flags the failure, so both fields are checked on their own. `onPause` will copy and save only when `getWeights` returns false. I won't add a separate number check, because the parse itself is the test.

The wizard test should use imperial units and type "." as the goal. It should check that the goal field shows `errMsg_validWeight` and that the pager stays at item 3. After a pause and resume, the goal text should still be the earlier saved one, which probably comes back from the stored preferences. Then "165,5" and "150" should advance the pager to 4, with `MainActivity.chosenWeight` close to 75.23, since the pounds are probably converted to kilograms elsewhere.